In the caching list row, the fields that drive the edit-mode selector, its checked state, and the paused styling are named `total`, `finished`, and `page`. None of these names says what the field means, so the row logic is hard to read and easy to break. The row should read the fields by names that match their roles, with no change in behaviour.

Right now the holder reuses generic fields on `materialPage`. When `total` is 3, `chooseIcon` is shown and is checked if `finished` is true. When `total` is 4, the icon is hidden. Any `page` value other than 3 sets the speed text to "已暂停", greys the text, and swaps in the grey progress drawable. Only the inline comments explain this overloading. I plan to read `editMode`, `selected`, and `cacheStatus` instead, and to rewrite the comments to match. Keeping the old fields with better comments would leave the confusion where it is. The comparisons stay exactly as they are: 3 and 4 for edit mode, and "not 3" for paused, with 3 meaning running. Status 3 still leaves the views as they were set earlier, and an edit mode other than 3 or 4 still leaves icon visibility alone.

The model class and every place that writes these fields need to move to the new names together, or the row will read defaults. That probably includes the caching manager activity that toggles edit mode and selection, which I still need to check. A test should confirm that the icon is visible and checked for mode 3 with selected, hidden for mode 4, and that only non-3 statuses show the paused styling.